Code that reads a selection through the shared SourceSelection contract can't get one from a ModelWindowlet. The class already exposes a HiSelection, but it doesn't fulfil that contract. It should supply the model the browser shows, its current selection, and a help id taken from its config. That way, selection-driven features like the other windowlet kinds work the same way with model windowlets.

Today ModelWindowlet implements HiViewListener, NavigationListener and HiSelectionSource. It is told about model set, replace, update and clear, and about navigation. It also has a browser and a config element. SourceSelection now extends HiSelectionSource and asks for getActiveSet(). Windowlet and BaseWindowlet are taking it on as well, so ModelWindowlet should declare SourceSelection too, keeping HiSelectionSource listed as Windowlet does.

I'll mirror Windowlet's members so the two bases behave alike. getActiveSet() returns browser.getHiView(), getSelection() delegates to getHiSelection(), and getHelpId() reads the "help" attribute from config. I'd rather have this logic in the base class than push it into every concrete subclass, because each one would repeat it.

There are two edge cases. A null config has to give a null help id rather than a NullPointerException. getActiveSet() can also be null when no model is loaded. I need to check that the subclasses don't already define these method names with clashing return types.

A test should check three things: getActiveSet matches the browser's view, getSelection returns the same object as getHiSelection, and getHelpId is null both without a config and without a "help" attribute.